In the scripted demo, tower placement gives up completely as soon as one attempt finds no affordable non-Dragon's-Lair tower or no free buildable tile. Instead, that single attempt should be skipped so the demo carries on with the rest of its sequence.

In placeDemoTowers I loop with repeat(3). Each pass picks the most expensive tower in state.level.availableTowers, excluding DRAGONS_LAIR, that costs no more than state.coins.value. It then picks the free cell in buildAreaCells that canBuildOn allows and that lies closest to the path. Both lookups end with an elvis `?: return`. Inside the repeat lambda, that bare return leaves placeDemoTowers entirely. So one failed lookup skips the remaining passes and anything the function does after the loop, and the demo quietly stops partway.

The fix is to use `return@repeat` on both fallbacks. That leaves only the current lambda invocation, which behaves like a continue. The later passes still run, and so does whatever follows the loop. I keep the `gameState.value ?: return` at the top as it is, because with no state there is nothing to do. A later pass may fail the same way if coins and defenders have not changed. That costs nothing, since failing passes skip before they reach their delay. A test should show that a failed lookup no longer stops the code after the loop from running.